The login error handler in ShowLoginErrorAction still uses old accessor names that no longer match the login screen's binding, the loading button, the API exception or the fragment. A failed login should clear the button's loading state, show the correct error text, and open the error dialog through the fragment's normal manager. That way a failed sign-in shows a readable message.

Right now ShowLoginErrorAction turns off the spinner by assigning a `loading` property on `fragment.binding.loginButton`. For an unmatched ApiException it falls back to `throwable.error.description`. It shows the dialog through `fragment.l()`, a name whose meaning is unclear. The other code paths have moved on. ActionClickListener now calls `loginButton.setLoading(true)` through `fragment.binding`, and it uses standard calls like `getString`. So the error path should mirror that and call `setLoading(false)`. The exception's description probably now lives under `errors`, so the fallback reads `throwable.errors.description`. I still need to confirm on ApiException that `errors` exposes a single `description` rather than a list.

For the dialog I use `parentFragmentManager`. That is the standard FragmentManager for a fragment showing a DialogFragment, so I don't need to keep the opaque `l()` helper. Order still matters: the button has to recover before the dialog appears. The specific error-code branches stay the same, and so does the null-throwable fallback. A test should check three things after a failure: the button is no longer loading, an unknown-code ApiException shows its description, and a dialog tagged "ErrorDialog" is added to the parent manager.